UserAccountHelper now exposes its stored values (role, account, token, userId, company id, default address id, VIP flag) as Kotlin properties rather than getter/setter methods. The callers, including this order-total view binder, still use the old accessor calls. They need to move to property access so the code compiles and behaves as before.

The role check in OrderTotalViewBinder reads UserAccountHelper.getRole() in two places: one block with the pay_status comment and the state-0 branch. Role 1 then branches on pay_status. Once the helper exposes role as a Kotlin property, I'll switch these reads to UserAccountHelper.role. The comparison against 1 stays the same, as do all the pay_status branches and their visibility handling. I'm only changing the accessor, not the logic.

The same sweep covers the other callers. LoginActivity, UserFragment, ProfileActivity, MyInfoResponseToUser, SettlementActivity, NewAddressActivity and InviteCodeActivity all move from setX/getX to property assignment and reads. That includes isVip, defaultAddressId, Address.isDefault, a dialog block and scopeProvider. Any remaining getRole() caller would break the build, so I still need to search the project for leftovers. A splash test that checks routing to Login without a token and to Main with one would probably show that stored values still read back correctly through the properties.